Analytics calls across the app pass Firebase event names as raw string literals such as "select_content", and map types as bare numbers. A typo would silently send a misnamed event. Use the SDK's own named constants so event names are checked at compile time and stay consistent everywhere.

In RideHailClickListener's onClick, the code builds a bundle with item_name set to "LaunchRideHail" and calls activity.firebaseAnalytics.logEvent with the literal "select_content". The same literal shows up in RideHailActivity, HistoryFareDetails and NavigationActivity. A one-character slip there would compile and run but log a different, unrecognised event. Firebase's FirebaseAnalytics.Event.SELECT_CONTENT is the standard name for this event. Using it keeps the event value the same, so existing reports are unaffected, and it lets the compiler catch mistakes. This file has no import for FirebaseAnalytics yet, so I have to add one.

The "item_name" key here is still a literal, while the other files use FirebaseAnalytics.Param.ITEM_NAME. That key could probably be switched the same way, but I'm leaving it for now. The other call sites, and the setMapType(1) calls that become GoogleMap.MAP_TYPE_NORMAL, change alongside this one. A test should check that the logged event name still equals "select_content".